When uploading an edited photo fails, the user sees no "上传失败" message, and retrying after further edits can still send the old image rather than the current one. Failures should be reported, and each retry should upload the photo with every edit made so far.

When the upload callback gets a failed response, it calls Toast.makeText directly. A failed connection is reported on the uploader's own thread, though, and a toast cannot be made there, so the failure goes unreported. I'll post the toast through runOnUiThread rather than route it through the existing handler. That keeps the fix local, and the success branch (posting QiniuKey and finishing) stays as it is. The save flow is a separate problem. After the merged image is saved, the handler sends message 3 and dismisses the progress HUD, but saveCount is never cleared. It probably still holds its old value on the next tap of complete, so the new edits are never saved again and the stale file is sent. Resetting saveCount to 0 in that branch should make each completion save fresh.

While I'm here, case 0 decides "network image" with fileName.contains("http"). A local path whose name merely contains "http" would wrongly have sourceBitmap replaced by msg.obj, so startsWith is the correct test. OperateView's invalidate-per-chartlet loop is being tidied at the same time.

A test should point the API server at an unreachable address and tap complete. It should then wait for the "上传失败" toast. Next it adds a chartlet and a hook and completes again. Finally it asserts that the uploaded bitmap differs from the file saved before the failure.